The Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts that it did. ServerCallsTest, GetCoinsTest and RankingTest each define it. StatisticsTest and ProfileTest borrow RankingTest's copy, which ties unrelated tests to the ranking test class. The copies can drift apart, and any change to the polling behaviour has to be repeated in several places. All these tests should wait through one shared helper so the waiting behaviour is defined once and stays consistent.

Right now ServerCallsTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms, and at the end it assertTrue's the condition. GetCoinsTest has an identical private copy. RankingTest has a package-private static copy, and StatisticsTest and ProfileTest call RankingTest.waitFor. So there are three definitions of the same logic, and the cross-class users depend on a class that has nothing to do with them.

I want every caller to use one helper owned by MainTest and call it as MainTest.waitFor. My plan relies on that helper existing, being reachable from these test classes, and throwing InterruptedException like the old copies. I still need to check that its loop bounds and idle step match the old ones: 400 iterations, 100 ms idle, 10 ms sleep, and a final assertTrue. If they differ, slow server round-trips against GameServer could start timing out. The other option is to keep RankingTest's copy as the shared one, but that leaves StatisticsTest and ProfileTest depending on RankingTest for no good reason. A test class that every suite already relates to is a better home.

In this class the work is mechanical. The local method goes, and the four call sites switch to MainTest.waitFor: the register flag, scoreSnake reaching 120, the latest toast being non-null, and the ranking progress dialog closing. The imports used only by the old helper then become dead: assertTrue, Shadows.shadowOf, Looper, Duration and BooleanSupplier. I should confirm that nothing else in ServerCallsTest uses assertTrue or shadowOf before dropping them. The same cleanup applies in GetCoinsTest and RankingTest. GetCoinsTest still uses assertTrue elsewhere, so that import stays. RankingTest still calls shadowOf(main), so that import stays there too.

No new test is needed, since behaviour should not change. The existing tests act as the check. The offline case in ServerCallsTest stops GameServer and still expects the error toast ending in " 11" and an empty shopItems list. The online case still expects score "120" and dice "40" to reach the server, and wins 3 to be restored. All of these should pass unchanged through the shared helper.